The visibility broadcast receiver still depends on loose helper functions from the old `utils` and `fallback` packages, and it calls the application component as a method. The rest of the app now goes through the shared view-utility helpers and the relocated error fallback, so this receiver no longer fits and blocks removing the old helpers. It should be brought in line with the other screens. The behaviour on returning to the foreground must stay exactly as it is: version check, restoring the saved language, and scheduling time sync.

When the app comes to the foreground and it isn't the first run, `ApplicationVisibilityReciever` does four things. It gets the `AppComponent` from `TunedApplication`. It zips the session and version singles through `versionManager.updateVersion` and observes the result on the main thread, fire-and-forget. It reads the encrypted "language" pref and changes the locale if one is stored, non-empty and different from the current locale. It calls `playerSettings.scheduleTimeSync()`. The receiver reaches parts of this through extension functions imported from `utils` (`subscribeAndForget`, `getCrtLocale`, `changeLocale`) and through `fallback.ErrorFallback`. Other code is moving to `app.notification2.ViewUtils` and `app.errors.ErrorFallback`, so this file has to follow.

I'll switch the fire-and-forget subscription to `subscribeIgnoringResult()` from `app.notification2`. The locale check becomes `ViewUtils.currentLocale(context)` and the change becomes `ViewUtils.setLocale(context, language)`. The `ErrorFallback` import points at `app.errors`. `applicationComponent` is now accessed as a property, which probably reflects a change on `TunedApplication` itself. I still need to confirm that at compile time. I'm keeping the logic identical rather than reworking the zip or the condition, because the aim is consolidation, not a behaviour change. The other call sites moved less mechanically, with reordered arguments and renamed binding fields.

Edge cases: a null or empty language must still skip the locale change. A stored language equal to the current locale must not trigger `setLocale`. I should check that `ViewUtils.currentLocale` returns the same kind of `Locale` that the old helper did, so the `!=` comparison still works. Tests should pin that a different stored language calls `setLocale`, that an equal or empty one doesn't, that nothing runs on the first run or in the background, and that the version update still runs.